The cart's attached member is stored in a field called `timer`, and the method that reads the active member id is called `getTimerValue()`. Nothing about this data is a timer. It is a `CartMemberData` holding the member id and an enabled flag. The name misleads anyone working on member, redeem and charge flows, and it reads as if timer settings were involved. The field and accessor should be named for what they hold: the cart's member. Behaviour must stay exactly the same, including staging-member precedence and the rule that a disabled or missing member gives an id of 0.

In BillPanel the member used for selection, point loading, redeem and charge is read from `cart.timer`. When a staging member exists it takes precedence: `cart.hasStagingMember() ? cart.stagingMember : cart.timer`. Elsewhere `Cart.getTimerValue()` returns the member id when the member is enabled and 0 otherwise, and StagingCart overrides it so that any staging member decides the result. Every caller except BillPanelPresenter treats this value as a member id. The comment in `hasMultipleQuantity` even has to explain that `getTimerValue` returns the member id. The root problem is a misleading name, not wrong logic.

I am doing a straight rename: `timer` becomes `member`, and `getTimerValue()` becomes `getMemberId()`. I am not adding an alias or a new accessor next to the old name, because two names for the same state would keep the confusion alive. The field is `transient`, so probably no serialized form depends on its name. Still, I should search for reflection, Gson config or any string use of "timer" before relying on that. Every reader has to move together: Cart (`mergeMemberData`, `copyFrom`, the cache key, the javadoc), StagingCart (`hasActiveMember`, copy meta, the override, the member tag in its key), CartSubmitTask, AddOrderToCartActivity, BillsPageView, BillPanelPresenter and BillPanel. Adding `getMemberId()` on Cart needs a check that no subclass or interface already declares a method with that name and a different return type. BillPanelPresenter still calls the result `timerVal` and talks about timer settings. That code genuinely attaches something to printing, so I will leave its intent to a separate look rather than guess.

None of the conditions change. Tests should pin down behaviour, not names. A disabled or null member yields 0. A disabled staging member yields 0 and makes `hasActiveMember` false even when the cart's member is enabled. `copyFrom` shares the member by reference. The cache key string stays identical for the same member state.